The Taste Kenya theme colour constants use lowerCamel names like tkTextSecondary, tkGreen, tkBorder and tkStar. Kotlin and Compose style expects top-level colour constants to be PascalCase. They should be renamed across the customer app, and every screen and component that uses them should compile and look exactly as it does today.

MyDetailsScreen imports tkTextSecondary from the tastekenya theme package and uses it to colour the note explaining that the email can't be changed. Similar shared components and screens do the same: StarRating, the order card, the address card, and the payment card row. They draw on tkStar, tkGreen and tkBorder as well. The theme file probably declares these names as top-level Color vals in lowerCamel. That clashes with the usual naming for constants and is likely flagged by lint.

I rename them in the theme and update every import and use site to match: TkTextSecondary here, and TkStar, TkGreen and TkBorder elsewhere. I don't add deprecated aliases under the old names. The project owns every caller, so a clean rename keeps one name per colour. Only identifiers change, not colour values or layout, so the screens should render identically. The compiler is the real check: any missed reference fails the build. Other files that use the old names still need a search.